Tapping a surprise number does not register reliably across its full width. The right half of its touch area is sized from the screen height rather than the width, so the box is lopsided. Taps anywhere on the number, either side of its centre, should register equally.

In SurpriseNumber's touch handling, an ACTION_DOWN counts as a hit when pointX lies between cx minus screenW/4/2 and cx plus screenH/5/2, and pointY lies within screenH/5/2 of cy, while isDestory is false. The left edge is set by width and the right edge by height, which looks like a copy slip from the vertical check beneath it. On most screens screenH/5 and screenW/4 differ, so the box is wider on one side than the other. A comment already points out this asymmetry.

The fix is to make the right bound cx plus screenW/4/2, matching the left, and to drop the comment that is now obsolete. I keep the strict comparisons, the vertical bounds and the isDestory guard as they are, so only the horizontal extent changes. A test should tap just inside and just outside both horizontal edges and expect playSurprise to fire only for the taps inside.